The download service keeps its broadcast receiver in a field whose name is misspelled as "mRecriver". That makes the code harder to read and search. Correct the spelling to the intended name wherever the field is used, without changing how the service registers or unregisters the receiver.

In DownloadServer, the field holding the receiver is called mRecriver. It is a private BroadcastReceiver. onStartCommand creates a MyReceiver into it when it is null and registers it with LocalBroadcastManager for the "com.zhongjinghetian.download.www" action. onDestroy unregisters it. The name is a typo for mReceiver. That is all that is wrong: the logic of registering once and reusing the receiver on later starts is fine.

Since the field is private, every reference lives in this class: the declaration, the null check, the assignment, the register call and the unregister call. I rename all of them together. A plain rename is enough; I see no reason to restructure anything. Nothing outside the class can depend on the name, so no other file needs touching. The only check needed is that the class compiles and that the receiver is still registered exactly once and unregistered in onDestroy. Behavior is otherwise identical, so no new test is required.